The add-owner screen's view IDs are being renamed from the old wcVetOwner-style names to shorter owner-prefixed ones. The place lookup still writes to binding.listPlaces, which no longer matches the renamed place field. The place name needs to go into the owner's place field so it shows up there and the project compiles.

Right now loadPlaceRoom looks up a SetPlaceRoom by place code and post number through placeDao.findByCodes. When nothing matches, it clears binding.listPlaces and enables it. When a place is found, setTrimmedPlaceName writes the trimmed acName into binding.listPlaces and disables it. Elsewhere the activity now binds the place field as ownerPlaceId. fillFields writes acPlaceCode into it, the spinner job attaches the PlaceAdapter to it, and the error job flags it for acPlaceCode. listPlaces is probably a leftover that no longer exists in the renamed layout, so this file would not compile against the new binding.

The fix is to point both branches at ownerPlaceId. I'm not adding an alias or keeping the old ID, because every other caller has already moved to the new names. The behaviour stays as it was: the field is cleared and enabled when no place is found, and filled with the trimmed name and locked when one is. A test should check both branches on ownerPlaceId. Any remaining references to listPlaces in other files still need a search.